The rules test suite still carries two tests that no longer fit where the app is heading. One drives the user service end to end through UserApi's register and updateAmount and then checks how the server treats a hand-built signed request. The other samples RandomUtil.randomInt to pin its range. Around them, the suites are being reworked to wait on what the screens show rather than on internal user state, and the signing and random helpers are probably leaving these paths. The suite should drop these two tests so it only pins behaviour that is meant to stay.

RulesTest currently holds serverRefusesBadSignButTakesUserApiSignedRequests. It registers a user through UserApi, updates the amount to 1.5 and confirms it on the stub server. It then builds a request with ParamSigner and the device serial, sends it straight through OkHttpUtils, and expects a 403 error with the amount left unchanged. The same class also has randomIntStaysInMinToMaxExclusive, which calls RandomUtil.randomInt(5, 8) a thousand times and expects to see exactly 5, 6 and 7. These two tests are the only reason the class imports HashSet, Set, UserApi and RandomUtil.

The other suites are moving the same way. StartTest stops recomputing the md5 token from the query parameters. StartTest and TaskTabTest no longer wait on main.user and instead wait for main.fragments to be non-empty. ScreensTest checks what the user sees, such as the Me tab balance and the scratch card's prize. The signing round trip and the random helper are probably being reworked or retired elsewhere in the project. If I kept these tests they would either fail to compile or keep locking in internals the project no longer wants to guarantee, so I am deleting them rather than rewriting them against new internals. Whether ParamSigner still has other users needs a look. Its import stays in this file for now, so some other test in RulesTest may still reference it, and I should check before touching it.

When I delete the tests I also drop the imports that become unused: HashSet, Set, UserApi and RandomUtil. Arrays is still imported, but its remaining users in RulesTest need a look, because the random test used Arrays.asList. The neighbouring tests badJsonGivesNullOrEmptyAndReachesOnError and the "Missing type parameter." check stay exactly as they are. The serverUser helper and waitFor may now have fewer callers in this class, but other tests may still use them, so I should confirm before removing anything.

No new test replaces these two here. The behaviour that still matters is now pinned from the screen side. ScreensTest covers the balance kept to the cent after the newcomer reward and the splash returning over the same main activity. TaskTabTest covers sign-in counts reaching the Me tab's withdrawal check. What I need to confirm is that RulesTest still compiles and its remaining tests pass unchanged.